The shared UI helpers are called under inconsistent and uninformative names. In this screen file the primary button and notice card come from a class named ButtonComposables, and the pull-to-refresh wrapper is ScreenRenderers.RefreshableScreen. Elsewhere the same helpers appear under different names or single letters. That makes call sites hard to read and hard to search, and the same component ends up with several names. I want every screen to call these shared components through one consistent, descriptive set of names, with no change to what renders or how it behaves.

Today this file gets its shared widgets from two places. ButtonComposables provides PrimaryButton, used for "Try again", "Take the register", "Resume quiz", "Download again" and the finish button with a dynamic label. It also provides NoticeCard, which wraps the notice text and view model when notice is non-null. ScreenRenderers.RefreshableScreen wraps the several SchoolScreenContent bodies in pull-to-refresh. The other screens that change alongside this one reach the same helpers through CheckInButton with letter names like d, or through names like button, card and screen. The refresh wrapper also goes by ScreenRenderers.a and pullToRefresh. So one component has several names depending on the file, and that is the real problem.

I'm settling on one vocabulary that the other screens are moving to as well. Buttons, cards, text fields and the ambient background sit on CheckInButton as PrimaryButton, GlassCard, GlassTextField and AmbientBackground. The refresh wrapper is ScreenRenderers.RefreshBox. In this file that means the import switches from app.ui.ButtonComposables to app.ui.CheckInButton. Each PrimaryButton call keeps its method name and only the owning class changes. NoticeCard becomes GlassCard. RefreshableScreen becomes RefreshBox.

Renaming NoticeCard to GlassCard assumes these are the same composable. Other screens call CheckInButton.GlassCard with the same shape of arguments: a modifier, a content lambda built through G0.i_2.c, then composer, 54 and 0. The notice call here has that exact shape, so I'm confident it is the card helper and not a separate notice-specific component. I still want to check the definition before I commit to it. I'm not adding a separate notice name or a thin wrapper, because that would bring back the duplicate naming I'm trying to remove.

The arguments must not move. Compose passes changed-flags and default masks as the trailing ints: 6 and 28, 390 and 24, 0 and 28 for the label case, 3072 and 4 for the refresh box, 54 and 0 for the card. A pure rename keeps those masks correct only if parameter order and defaults are identical under the new name. I'll keep every call byte-for-byte apart from the qualifier. The one call in ScoreSheetUiKt that passes a modifier to RefreshBox with mask 0 suggests the signature is modifier-aware in the same position, which matches how it is used here.

Other things have to change too. The definitions themselves have to be renamed, or a single class has to end up holding these methods. Every other caller of ButtonComposables, RefreshableScreen, pullToRefresh and the letter-named helpers has to be updated in the same step, or the build breaks. Some of those callers are in the other screens, such as ScreenLambda and LeaderboardContent. I also need to grep for leftover references to ButtonComposables so the import can go away entirely. Composer keys such as 648498606 and 1637601098 stay as they are, so group identity and remembered state are not affected.

Tests should confirm that behaviour is unchanged. On the error branch, the "Try again" button should still call the retry reference. The register card should still show a full-width primary button next to the secondary action. The notice card should appear only when notice is non-null. The refresh wrapper should still reflect the view model's refreshing flag and run the refresh action. A compile-level check, meaning the project builds with no references left to the old names, covers most of the risk in this change.